The INVRPT 1.0 bean-to-XML converter sets the outgoing message's document id to the buyer's GLN. That is the same value it uses as the recipient, so every inventory report sent to one buyer carries the same id. The document id should come from the report's own document identifier. The converter must also compile against the current bean library, where the location identification collection is now a list rather than an array.

Right now the converter reads invrptDocument.get_Buyer().get_Gln().get_GlnAsString() for both setDocumentId and setRecipient. The recipient use is correct. The document id use is a copy-and-paste slip: messages lose any identity beyond who they go to. The bean exposes get_DocumentIdAsString(), so I use that for the id and keep the buyer GLN for the recipient. The XML-to-bean converter for INVRPT makes the same mistake, and the Orders converters have a similar one where currency is used for both fields, so they need the same kind of fix. Keeping the two INVRPT directions consistent matters because messages pass through both.

get_LocationIdentification() now returns a List<Invrpt_LocationIdentification_Element> instead of an array. The enhanced for loop and the null check work the same on a List, so only the declared type and a java.util.List import change. The normalization logic stays as it is.

A missing buyer or GLN still throws inside the try block and surfaces as a ProcessorException. A missing document id probably gives a null id rather than an exception; that needs a look. A test should convert a sample report and assert two things: the document id equals the report's document id, and the recipient still equals the buyer GLN.